The alarm setup and cancel code in GooderApplication hardcode the PendingIntent request code (12345) and the repeat interval (60000 ms). The request code is written out in two places that have to match for cancellation to work, and the interval is an unexplained number. These values should be defined once, next to the receiver they belong to, so scheduling and cancelling cannot drift apart and the period is easy to find and change.

Right now both the scheduling method and cancelAlarm build a PendingIntent for AlarmReceiver with the literal request code 12345 and FLAG_UPDATE_CURRENT. cancelAlarm only works because the intent and that code match exactly, so a typo in either copy would quietly leave the repeating alarm running. The interval handed to setRepeating is also a bare 60000L, which the comment calls "every minute". I want a single source of truth for both values, and AlarmReceiver is the natural owner since it is the target of the broadcast. So I'll add public constants there, REQUEST_CODE and REPEAT_TIME_PERIOD, and reference them from both methods, rather than keeping private fields in the Application class.

The values stay at 12345 and 60000 milliseconds, so the alarm behaves exactly as before. That includes alarms that were already registered under the old code: they can still be found and cancelled. The constant name doesn't carry a unit, so REPEAT_TIME_PERIOD needs to be declared in milliseconds. Anything else that builds this PendingIntent, possibly inside AlarmReceiver itself, still needs a look so it uses the same constants. A useful test would schedule the alarm, call cancelAlarm, and then check that PendingIntent.getBroadcast with FLAG_NO_CREATE and REQUEST_CODE returns nothing.